The gallery screens keep the app's display name in a static field called `PackageName`. It actually holds the `app_name` string, not the package id, which misleads anyone reading or using it. The field should be named for what it holds, and it should hold the resource text exactly as written.

In `onCreate`, `GalleryPhoto` assigns `PackageName` from `getResources().getString(R.string.app_name)`, wrapped in `String.format`. A comment is needed just to explain that the value is the app name, not the package id. That comment is a sign the name is wrong, so I rename the field to `AppName` and drop the comment. The `String.format` wrapper adds nothing, because there are no arguments. Worse, it treats the app name as a format pattern, so a `%` in a translated `app_name` could be mangled or throw. A plain `getString` avoids that. Renaming is clearer than keeping the old name and relying on the comment.

The field is static and package-visible, so every reference has to move with it. `GalleryPhoto1` has an identical field and assignment, and it builds its "Set As" intent type from the field, so I rename it there too. That `/png` MIME construction probably deserves its own look, separately from this rename. A test should pin down that `AppName` equals the `app_name` resource text exactly, including for text containing `%`.